The category preference dialog no longer builds. The project now uses a shared base module with its own dialog base class and lifecycle hooks, and several related APIs changed with it: the view ids in the dialog layout, the word view's listener and data setters, and the login parameter of the activity launcher. The dialog still targets the old in-app base class and the old names. It needs to work again on the new foundation and behave exactly as before: search, result selection, handing off to the category picker, clearing on dismiss, and its bottom-sheet window styling.

Right now CategoryPreferenceDialog extends the BaseDialogFragment under com.selvarel.chanxuan.base.ui. It overrides that class's hooks: initViews (empty), setListeners, bindData and configureWindow. Its binding uses the layout ids etCategorySearch, tvCategoryPreferenceResult and tvCategoryPreferenceSelect. It calls wordView.setSelectListener and setSourceData, and it opens SelectCategoryActivity through ActivityLauncher.launch with needLoginState = true. The base class has moved to com.selvarel.base.ui, so none of these overrides match anything. The sibling SelectCategoryDialog and the new SearchActivity and AddAuthorActivity show the new shape: initView, initData, initAction and initObserver, with WordView exposing selectListener and sourceData as properties.

I'll switch the import to the shared base class and map each hook onto its new counterpart. setListeners becomes initAction and bindData becomes initData, with their bodies unchanged apart from renames. initObserver is empty because this dialog observes nothing. The window setup needs more care. The new base apparently has no configureWindow hook, so I'll keep the method as an ordinary function and call it from initView. I'd rather do that than move the window code inline, because it keeps the styling in one named place and stays close to what the old base did. One thing still needs a look: whether the new base calls initView at a point where dialog?.window already exists. The whole block runs through dialog?.window?.apply, so if the window doesn't exist yet it is skipped silently and the dialog loses its rounded top and slide animation without any visible error.

The ids in DialogCategoryPreferenceBinding have been renamed: categorySearch, resultText and selectText. Every reference has to follow. That covers dismiss(), which clears the search box so a reopened dialog starts empty, the editor action and focus listeners, the clean icon, and search(). In search() an empty string has to keep calling showSelectionViews and hide both result and select. A non-empty string does the reverse. The select button has to keep passing resultText's text under the "name" key. The launcher argument becomes checkLogin = true, which I take to be the same login requirement under its new name. I'll set WordView's selectListener and sourceData directly as properties, the way SearchActivity does.

Some behaviour has to survive unchanged. The chosen value is the last search result, not the live input, so edits made after a search are ignored. Both click handlers keep their 500 ms single-click guard. The search button is visible only while the input has focus, and search() clears focus, which hides it again. dismiss() still clears the text before calling super, so the text watcher hides the clear icon.

The other dialogs and activities moving to the same base class are handled separately. Here I only need the layout ids and the WordView and ActivityLauncher signatures to match what those callers now use. The layout file and those classes should be checked so the names line up.

A test should pin down the following. After dismiss the search field is empty. Searching an empty string shows the selection views and hides result and select, and a non-empty string does the opposite and writes the text into resultText. Tapping the result invokes onSelected with resultText's text and dismisses. Tapping select launches SelectCategoryActivity with "name" set and the login check on, then dismisses. Picking a word in the word view runs the same search. I'd also check that after the dialog is shown its window really has the rounded background and the bottom animation, which confirms the window setup runs at the right time.